After a surprise is sent from the app, "Your surprises" can keep showing the list it loaded earlier in the session, so the new surprise does not appear until the app restarts. Sending a surprise should make the next visit to "Your surprises" fetch the history again. The review-history test does not catch this today. It opens Home fresh only after every send, so it never sees a list that was loaded before a send. The test should follow a user who views the history, sends another surprise, and returns through the app.

In its current form, the history test sends one surprise through the card flow and checks that it lands on OrderReviewActivity. It then posts eleven more surprises straight through ServerRequestTask, runs the driver for 2000 ms and checks that created() reports twelve. Only after that does it build a new HomeActivity from an Intent, open the tray, tap "Your surprises" and expect ten rows on the first page. Because the history is fetched for the first time after every send is already done, the test passes whether or not a cached history is ever invalidated. That is the gap the stale-list bug slips through.

The fix on the app side is to mark the cached history as stale in SurpriseCache once the reveal step gets a valid surpriseId back. The test then has to exercise that path. I'll move the "go home, open the tray, tap Your surprises, wait for the first page" steps into a helper, history(review). It starts from the review screen's own home button instead of a freshly opened Home, which is closer to what a user does. With that helper, the test views the history right after the first send and sees one row. It then sends again through the app with send(surprise("birthday", 0), "mary@example.com"), which probably comes from SendTestBase and returns the new review screen. The direct posts drop from eleven to ten, so the total is still twelve. Finally it opens the history again from the new review and expects ten rows.

I'd rather do this than clear the cache in the test or start a new Home, because either of those would hide exactly the behaviour under test. The direct server posts skip the reveal step, so they never mark anything stale. That is why the app-driven send must happen after the first history view. All ten direct posts come after that send, and no history fetch happens in between, so the refetch picks up every one of them.

There is also a timing edge in tap. The "Mary Major" entry can show up only after the screen finishes loading, and right now find returning null leads straight to a NullPointerException in the parent walk. I'll retry the lookup up to 50 times, running the driver for 100 ms each time, which is about five seconds. If the text never appears, the test still fails, just after a fair wait. tap now needs throws Exception, and the HomeActivity import goes away.

The test should pin down three things. The first history view shows exactly one surprise. Created surprises total twelve. After the app-driven send, the history reached from the review screen shows a freshly fetched first page of ten. The existing checks on selection, the details screen and the copied ids then keep running against that list.